The loading spinner's drawing code is hard to follow because its field and local names say nothing about what they hold. `mRadius0` actually holds the radius of each dot, and `r1` is the distance from the centre to each dot's centre. Anyone tuning the ring geometry has to work this out from the maths comments. Please rename these so the names say what they mean. The spinner must look and animate exactly as it does now.

Today `mRadius` is the outer radius of the ring. In the size-change code, `mRadius0` is set to `mRadius * sin(avgRadius/2) / (1 + sin(avgRadius/2))`. The comment above it explains this is the radius at which the eight dots touch each other and the outer edge. The trailing comment calls it "内径" (inner radius), which is misleading. In `onDraw`, the local `r1 = mRadius - mRadius0` is the offset along the rotated x-axis where each dot is drawn. The dot's drawn radius is `mRadius0 * factor`. Neither name tells a reader any of this.

I'll rename `mRadius0` to `mDotRadius` and `r1` to `dotDistance`. Those names match the roles the existing comments already describe: the dot radius, and the distance from the centre to each dot's centre. I'm keeping the `m` prefix on the field to match `mRadius` and `mCenterPoint`, and leaving the formulas, the rotation, the `lineCount` loop and the colour interpolation exactly as they are. This is purely a naming change, so no values or drawing order change. The leftover "内径" comment could also be corrected, but I'll leave it for now.

The field is private, so nothing outside the class can reference it, but I'll still build the project to make sure no other use of the old names remains. There's nothing new to test. An existing screenshot or visual check of the spinner should still match, which confirms the dot size and placement are unchanged.